The device-calendar import misbehaves in several ways. It crashes on phones older than Android 9 while reading the calendar app's version, and again when the calendar query returns no cursor. All-day events can show up on the wrong date, depending on the phone's time zone. Events spanning several days sometimes miss a piece for one of the days they cover. Entries for the same date can be split into several groups instead of one. The import should run on older devices, show every event on the correct day(s), and produce exactly one group per date.

Today the loader reads the ColorOS calendar package version with `getLongVersionCode()`, queries event instances ordered by `begin ASC`, and turns each row into a `ScheduleBean`. `begin` and `end` are formatted as local "yyyy-MM-dd HH:mm:ss" strings through `timeStamp2Date`. All-day events go straight into `unindexedScheduleList`. Timed events longer than a day are split into a start-day piece, middle-day pieces and an end-day piece. Then a grouping pass merges entries into one model per date, but only when they sit next to each other.

Each symptom has its own cause. `getLongVersionCode()` only exists from API 28, so older devices fail there. I'll branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` field below P. Changing the minimum SDK isn't an option. The content resolver may return null, and `query.moveToNext()` then throws. An early return of the empty `scheduleList` is the right answer, since there is nothing to show.

All-day instances are stored by the provider at UTC midnight. Formatting them in local time moves them to the previous day west of UTC, and shifts their hours later east of UTC. For all-day rows I'll overwrite start and end with a UTC formatter, `utcTimeStamp2Date`. This is better than correcting with offset arithmetic, which breaks around DST changes. Timed events keep local formatting, and I'll update the comment so nobody assumes every field is local.

For multi-day events, `days` is computed earlier in a way I still need to check. The "24 hours or more" branch comment suggests it counts elapsed time rather than calendar dates. An event from the evening of one day to the morning of the day after next touches three dates but may count as fewer, so a middle piece goes missing. Inside the split branch I'll recompute `days` by walking `timeAddOneDay` from `startDateTime` until its first ten characters match `endDateTime`. That makes it count date boundaries. I need to confirm that `timeAddOneDay` takes and returns the same string format, or the loop won't terminate. The loop also depends on the end date being after the start date, which this branch should guarantee.

Grouping only merges neighbours, but the list isn't in date order. Split pieces for later days are appended while the cursor is still on earlier rows, and other events that start on those later days come after them. Sorting `unindexedScheduleList` by the date prefix of `getStart_time()` before grouping fixes that. Rewriting the grouping as a map keyed by date would change more code than needed. `Collections.sort` is stable, so entries on the same date keep their cursor (`begin ASC`) order. All-day entries now carry UTC dates and so sort on their real date. That needs imports for `Collections`, `Comparator` and `TimeZone`.

Tests should cover these cases:
- an all-day event read with the default zone set west and then east of UTC, which must keep its calendar date;
- a timed event running from late on day one to early on day three, which must yield three pieces, one per date;
- interleaved input, such as a multi-day event followed by a single-day event on its second date, which must end up in one group for that date;
- a null cursor, which must return an empty list.

Where possible, the version lookup should also be exercised below and at API 28.